The apps tab fragment does not build against the libraries the project actually uses. Its view bindings and click handlers carry no view ids. Calls to EventBus, SmartRefreshLayout, RxJava and the composite disposable use short names those APIs do not have. It imports a logger package and an event type that do not exist, and it reads an item flag the entity does not provide. The fragment should compile and behave as its comments describe: it loads the app groups, it refreshes after login and after management returns OK, and it ends the refresh correctly on error or completion.

Right now AppsFragment declares its four views and two click methods with bare @BindView and @OnClick annotations. Butter Knife needs a resource id on each, so nothing can be bound. The layout ids are apps_rv_group, apps_refresh, apps_search and apps_manage, and the binder Butter Knife generates has to look up exactly those ids and wire openSearch and openManagement to the last two views. Sibling screens such as HomeFragment have the same bare annotations and need the same fix, so I'll make the two consistent.

The rest of the file calls methods with names like a, b, e, g and j, and I can't tell what they stand for. Reading each call against its comment and library makes the intent plain. EventBus.getDefault().a and .b are register and unregister, in onViewCreated and onDestroyView. appsRefresh.j() sits under the "automatic refresh" comment and in the login and result handlers, so it is autoRefresh(). The error branch "ends as failed", so it becomes finishRefresh(false), and the completion branch becomes finishRefresh(). On the Rx side, the call that chooses between loadAppsForAccount and loadDefaultApps is flatMap. The call taking AndroidSchedulers.mainThread() is observeOn. The one pairing getMyApps with getCommonApps through Pair2::new is Observable.zip, the response-to-list transforms are map, and disposables.a is add.

The imports are also broken. ModelPlaceholder is not a real event. Login and logout are posted as events elsewhere, and HomeFragment subscribes to the same login event, so onLoginSuccessEvent should take LoginStateEvent. ApiLogger comes from app.log, not logging.core, and its exception-logging method there is errorWithException, so the error callback should call that.

The span size lookup reads isAppItem, which the item type does not have. The adapter items follow the convention ManageAppsActivity documents: a group header is a failure entry and an app is a success entry. So the check becomes getItem(position).success. An app takes 1 of the 4 grid columns and a header takes all 4. Getting this backwards would quietly turn the grid into one wide column of apps with squashed headers, so the condition must read exactly this way round.

Behaviour beyond that should stay as it is. If the exclusive-apps check succeeds, the account's own list loads. Any other response falls back to the default groups. In the default path a failed response maps to an empty list, so the adapter is cleared rather than left showing stale data. In the zipped path, one failed request fails the whole load. onActivityResult still refreshes only for request code 898 with RESULT_OK. Other files need the same treatment, including HomeFragment, ManageAppsActivity and probably more, and the project will only build once all of them agree on the same event class and logger.

For tests, I'd like a Robolectric or instrumentation check of a few things. The fragment inflates and binds all four views. Clicking apps_search and apps_manage reaches openSearch and openManagement. Posting a LoginStateEvent triggers a refresh, and an activity result of 898 with RESULT_OK does too, while any other code or result does not. The span lookup returns 1 for success items and 4 for headers. With mocked data sources, an error ends the refresh as failed, completion ends it normally, and a failed getAppGroups response gives an empty adapter.